Several fields on the main MIDlet class have names that say the wrong thing. The field holding the pending background command is called paintCounter, though it counts no paints. The SoundPlayer is called timer, and the game-loop stop flag is stopRepaint. Anyone reading the splash screen or menu code is misled about what these fields do. They should be renamed to match their real purpose, with no change in behaviour.

In the splash screen, paintCounter works as a one-slot handoff. On the paint path, once advance and ready are true and the timer has not yet started, the splash screen writes owner.command into it. The game loop then sees the nonzero value, calls setCursor on the menu factory with it, and sets it back to 0 even if that call throws. The splash screen only leads on, either from input or once elapsedTime passes exitTime in paint, when the field is back to 0. So it is a pending task, not a counter, and "timer" is really the SoundPlayer whose play method gets soundSelect. I will rename these to backgroundTask and soundPlayer, and rename stopRepaint to stopGameLoop, because that flag guards the GameLoop, not a repaint.

A rename means every reader has to change in the same step, or the build breaks. That covers the splash, keyboard and command screens, the menu list and the dialog screens that call play, and GameLoop. While I am doing it I will also rename the other misnamed host fields: menuState becomes menus, stopLoop becomes stopRepaintLoop, and paintFrame becomes drawMenuFrame. Nothing should change in behaviour. The conditions stay exactly as they are, including the odd "? false : true" form. A test should check that the splash still waits for the background task to clear before it calls handleCommand.